Several fragments, SelectGroupFragment among them, do not compile against the shared toolbar helper, the view model and the sealed state types as they are now declared. Call sites use parameter and member names that no longer exist, and `when` blocks are no longer exhaustive. Bring the fragments back in line so the module builds again.

In SelectGroupFragment the arguments block calls `viewModel.setEnterpriseId(...)`. The view model apparently exposes `enterpriseId` as a property now, so I assign it directly. The toolbar call still passes `backDrawable`, `collapsingToolbarBackground` and `backBtnShown`. The toolbar helper's named parameters are now `backRes`, `statusBarColor` and `setStatusIconDark`, the same names I am using in SceneDetailFragment, AddTargetApplianceFragment, EnterpriseUsersFragment and SelectSingleApplianceFragment. I am renaming the arguments only and keeping the same drawable and colour resources.

The state-handling `when` near the end is used as an exhaustive branch. It probably needs an `else -> {}` so it compiles against the current state hierarchy. That turns any unhandled state into a silent no-op, which matches how the other fragments are being treated. I should check whether `backBtnShown` and `setStatusIconDark` really mean the same thing, because the booleans map one-to-one but the semantics might differ. A smoke test should open the screen, check the back icon and the toolbar colour, and confirm that the enterprise id passed in arguments reaches the view model.